Composable restart lambdas and click handlers, like the handle popup's restart, return an unclear constant, F1.A_2.a, where they mean "no result". The goal is for them to return Kotlin's Unit directly, so the intent is readable and behaviour is unchanged.

HandlePopupRestart.invoke re-runs PhoneCheckUtils.HandlePopup with the stored provider, alignment and content, passes the composer and the changed flags through I.d_2.U(this.changed | 1), and then returns F1.A_2.a. The name gives no hint that this is the Unit singleton the lambda contract expects. Many sibling classes return the same value: ScreenInvoker, StateUpdater, CallbackAction, ReviewDeleteBar and others. Suspend continuations such as LabFlagsBuilder and RankProfileContinuation also pass it to invokeSuspend. So the clean fix is to import kotlin.Unit everywhere and return Unit.INSTANCE. I don't want to give F1.A_2 a better name, because that would leave a second alias for Unit in place.

This is only safe if F1.A_2.a is in fact Unit.INSTANCE, so I need to confirm that before I swap it everywhere. Callers might compare the result by identity. Some files have no imports yet, and those need a new import block. A test should check that the popup restart still recomposes with the same arguments and that invoke returns Unit.INSTANCE.